On the "change date" screen for an upcoming booking, the calendar shows but ignores taps, so a rider can only move a booking to another time on the same day. Riders should be able to pick a different day as well. The validate button should appear when the chosen day differs from the booking's day, and the booking should move to that day and time.

Today DatePickerView has an `enabled` flag, and both onDaySelected and onDayDeselected return at once when it is false. In MultiHolder, the change-date card's picker is set to `enabled = false`, so a tap never reaches `listener` or `selectionListener`. The card then never learns of a new day. Even when a pick does get through, the view reports it through onDatesChanged. The card probably reworks its state and the validate button only in onTimesChanged, which is how a time change already works. I still need to confirm this in the card's DateTimeSelectionListener. So I route the picked day through onTimesChanged as well.

I could leave the flag and set it to true there instead. But if nothing else reads it, a view that drops taps while still drawing them as tappable is only a trap, so I remove it. I still need to check for other callers. In MultiHolder the card should take one day only, so I set `multiDateMode = false` there.

The test should open the change-date card and tap a day two days out, after which validate is shown. Tapping the booking's own day (tomorrow) should hide it again. Picking day two and 14:00 should then produce a `pickup_time` with that date plus "T14:". The card's calendar probably does not sit under `block_date_picker`, so the `tapDay` helper has to search the whole content view and idle the looper first so the calendar is drawn.